The binding class for the scrolling children's settings page exposes its views under placeholder names such as topBar, leftPanel, sectionOne and label1. Nobody reading page code can tell which row or title a field holds, so wiring a handler to the wrong setting is easy. The fields should be named for what they show: the baby info switch and layout, topic level, single and daily time limits, lock switch and lock time, blue light, parent switch, their containers, and the baby info and lock time titles. The class also needs to build cleanly against the data binding base class.

Right now ScrollContentBinding declares eleven TVCompat layouts and a run of TVCompatTextView fields whose names describe position, not content: topBar, leftPanel, rightPanel, centerPanel, bottomPanel, sectionOne through sectionFour, overlayLeft, overlayRight, and label1 through label16. The protected constructor takes them positionally and assigns each to the field with the same name. It takes the binding component as a plain Object and hands it straight to the ViewDataBinding constructor.

The naming is the main problem. The settings on this page are things like the baby info switch, topic level, single-session and daily time limits, the lock switch and lock time, blue light, and the parent switch. A field called sectionThree says nothing about which of these it is. The constructor's doc comment warns that a swapped pair of same-typed arguments still compiles and binds the wrong view. Placeholder names make that mistake much harder to notice in review. I'll rename the nine linear layouts to babyInfoSwitchLayout, babyInfoLayout, topicLevelLayout, singleTimeLayout, dailyTimeLayout, lockSwitchLayout, lockTimeLayout, blueLightLayout and parentSwitchLayout. The two relative layouts become settingGroupContainer and blueLightContainer, and the first two text views become babyInfoTitle and lockTimeTitle. label3 onward keep their names for now. I don't yet know which title or tip each of those holds, and a confident wrong name is worse than an honest placeholder. scrollView and rootLayout already say what they are.

The second issue is the super call. The sibling binding classes in this package, such as GridContentBinding and MixFeedsPlayerBinding, declare the parameter as DataBindingComponent and pass it through directly. The ViewDataBinding constructor I build against probably expects a DataBindingComponent, so passing an Object likely doesn't resolve. I could change the parameter type to match the siblings. That would touch every subclass constructor call, though, and those calls are exactly where the positional-order warning applies. Keeping the parameter as Object and casting to DataBindingComponent at the super call fixes the compile with no change to callers. A null component, the common case, casts cleanly. An object of another type would throw a ClassCastException at construction, which is acceptable since that would already be a wiring bug. I'll add the DataBindingComponent import.

The renames are to public final fields, so every reference to topBar, leftPanel, label1 and the rest elsewhere in the project has to move to the new names. That probably means the implementing binding subclass and the fragment or activity that drives this page, and I still need to search for them. The subclass calls stay positional, and only the parameter names change, not their order or types. The existing mapping of slot to view is therefore preserved, provided the old slot order already matched these meanings. I should confirm that against the layout ids before trusting the new names.

An edge case worth checking is whether any other code uses these names reflectively or through the generated BR or id constants. A name mismatch there would fail at runtime rather than at compile time. Field assignments for scrollView and label3 onward are untouched.

For a test, I want to inflate the page's layout through the binding and assert that each renamed field is the view with the matching id. For example, babyInfoTitle should be the baby info title view and lockTimeLayout the lock time row. I also want to check that construction succeeds with a null binding component. That pins down both the positional order the doc comment warns about and the new cast.